collectSuspend relies on a producer coroutine class and an "optional channel" capacity constant that belong to kotlinx.coroutines' internals rather than its public API. That makes the code fragile or unbuildable for us. It should build and behave the same using only what this module can legitimately reach.

Today collectSuspend builds a Channel from the flow's capacity and onBufferOverflow. When the capacity is the "optional channel" marker, which is not a real size, it falls back to Channel.BUFFERED. It then wraps that channel in ProducerCoroutine, imported from kotlinx.coroutines.channels, running in scope.newCoroutineContext(context). Both ProducerCoroutine and Channel.OPTIONAL_CHANNEL are library internals, so this file depends on things we should not reach into. The package now has its own ProducerCoroutine with the same constructor shape. It closes the buffer on completion, closes it with the cause on failure, and cancels the buffer when it is cancelled. It also has an OPTIONAL_CHANNEL constant with the value kotlinx uses.

Dropping the import lets the same-package class resolve, so the construction call stays as it is. I only switch the capacity check to the local constant. I am not switching to the public produce builder, because it probably cannot take our prebuilt channel with its chosen onBufferOverflow. newCoroutineContext may also need a look for its opt-in status. Tests should pin down four things: OPTIONAL_CHANNEL capacity yields a buffered channel; normal completion closes it; a failing block closes it with that failure; cancelling the coroutine cancels the channel.